The payment fragment is full of explicit casts on view lookups. Every `findViewById` result is cast to `RelativeLayout`, `FirmaTextView`, `ImageView`, `SeekBar` and so on, and `dialog.getHolderView()` is cast to `View`, which it already returns. The same pattern shows up in the card-select fragment. These casts are noise. The IDE and lint flag them as redundant, and they make the binding blocks harder to read and maintain. The wanted outcome is view-binding code free of redundant casts, with no change in behaviour, what gets bound, or the type of any field or local.

Right now the setup code binds several dozen fields from `parentView`, each through `findViewById` with a hand-written cast to the declared type. Examples are `buttonsView`, `temporaryUnlockView`, `unlockIcon`, `seekBar`, `ccp`, `phoneNumberEditText`, the daily/weekly/monthly text views and the number-selection buttons. The dialog helpers do the same thing: `openDialogSelectPaymentMethod`, `openDialogConfirmPayment`, `openDialogProcessingPayment` and `openDialogUSSD` each cast `dialog.getHolderView()` to `View` and then cast every child lookup. `updateMarker` casts `tvProgress` as well. One line already differs from the rest: `amountEditText = parentView.findViewById(R.id.amountEditText)` has no cast. That shows the build accepts the uncast form.

The casts are redundant because `findViewById` is generic in the SDK and support libraries this project probably compiles against. It returns `<T extends View> T`, so Java infers T from the assignment target. The `(View)` cast on `getHolderView()` is redundant for a simpler reason: that method is already assigned to a plain `View` without a cast in the card-select dialog code (`final View headerViewMain = dialog.getHolderView()`).

I'm removing the casts rather than changing the declarations to `View`. Loosening the field types would lose the specific API each field needs later, such as `setImageResource` on `loanCongratsImage`, `setTextColor` on `errorText`, and the `SeekBar` listener. Every declared type stays exactly as it is. Only the right-hand side gets shorter. I'm also not introducing view binding or a helper method, because that would be a larger change than this cleanup calls for.

One edge case matters. Inference works when the call is the direct right-hand side of an assignment or initializer with a concrete target type. Every site I touch is of that form. `View vArrow = marker.findViewById(R.id.vArrow)` already has no cast and stays untouched. If any call had a cast with a method chained onto the result, removing the cast would leave T inferred as `View` and could break compilation. None of the edited lines chain like that, but I still need to check each one while editing. Behaviour at runtime doesn't change. The generic method does an unchecked cast internally, so a layout mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same too.

The same cleanup belongs in the card-select fragment, for `loadingView`, `noItemsView`, `amountEditText`, `amountView`, `amountEditView`, `btnChangeText`, `amountText`, the card buttons, `listViewCards`, `swipeRefreshLayout`, `loadingView1` and `mWebView`. That keeps the two payment-flow fragments consistent. Other fragments probably have the same pattern and deserve a look later, but I'm keeping this change to these files.

There isn't much for a test to pin down besides compilation and no regression. The project should build cleanly, and lint's redundant-cast warnings in these files should be gone. A quick manual run through the payment screen would confirm the bindings: open each dialog (select method, confirm, processing, USSD) and move the seek bar so `updateMarker` runs. If the project has UI instrumentation tests that inflate `FragmentPayment`, they should keep passing unchanged.